The secure image viewer, like several other screens, builds its layout with bare -1 and -2 sizes. That only works because those happen to be the values of MATCH_PARENT and WRAP_CONTENT, and one screen even needs a comment to say so. Readers have to decode the numbers. The sizes should use the named Android constants everywhere, with no change to how any screen looks or behaves.

In SecureImageActivity's setup, the content LinearLayout goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The scroll goes into root with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height through weight. In load(), the decoded bitmap's ImageView is added with (-1, -2). On failure, the Retry button is added with (-1, dp(54)). I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The zero height, the weight of 1 and dp(54) stay as they are, because those are real sizes and not sentinel values. I am deliberately not writing a helper or static imports. The full ViewGroup.LayoutParams name works the same for FrameLayout and LinearLayout params, and it reads plainly at each call site.

The same cleanup goes into SecurePdfActivity, ProfilePhotoActivity and NotificationCenterActivity. In ProfilePhotoActivity, the comment explaining -1 and -2 becomes unnecessary, and NotificationCenterActivity needs an import for android.view.ViewGroup. I still need to check whether this file already imports ViewGroup, and add the import if not, or it won't compile. The constants have exactly the values they replace, so behaviour should not change. The useful checks are a clean build, plus confirming that images still fill the width at natural height and that the Retry button still appears full width after a load failure.